When a photo in the gallery is deselected, the code that clears its selection overlay sets the background to a bare 0. It needs a comment to explain that 0 means transparent. It should say what it means directly, so the intent is clear without the comment and the behaviour stays exactly the same.

In PhotoViewHolder, the reset path hides selectCheckBox, restores its check_box_empty drawable, and then calls setBackgroundColor(0) on backgroundFrameLayout. A comment is there only to explain that 0 is fully transparent. The value is right, because ARGB 0 has zero alpha, but a reader has to know that or rely on the comment. I'll use the named framework constant Color.TRANSPARENT, which is the same integer, so the drawn result doesn't change at all.

I considered a color resource or setBackground(null). I'm rejecting both. A resource would add a file for no behavioural gain. Clearing the background is a different operation from painting it transparent and could change how the view draws. The only other edit is the android.graphics.Color import, plus a shorter comment. No test should need changing, though a check that a deselected holder's frame background has no visible tint would hold.